When a pattern detail screen opens, the detail it treats as current is always the first item the server returns. It should be the item matching the pattern the user tapped, and the items should be ordered by their image group index. That way the screen starts on the right pattern.

Right now onGetDetailSuccess sets mCurrentDetailInfo to result?.getOrNull(0) before copying the list into mData. Whatever the server sends first becomes current, even when the fragment was opened for a different main URL held in mMainUrl. The returned order is also used as-is. I want mData sorted by imageGroupIndex, and then the current detail chosen from that sorted list. I only sort when there is more than one item, which skips useless work. I pick the current detail by finding the item whose mainUrl equals mMainUrl, falling back to index 0 when indexOfFirst returns -1. A null or empty result still leaves mCurrentDetailInfo null, because getOrNull(0) on an empty list gives null.

One thing to check: bindViews still receives the raw result, not the sorted mData. Whether bindViews reads mData or its argument needs a look, since the display order could differ from mData. A test should cover four cases: a matching URL in a non-first position, no match falling back to the lowest imageGroupIndex, a null result, and an unsorted input ending up sorted in mData.